The entity refresher builds its database query flows with a generic, unclearly named dispatch-by-number class, so a reader cannot tell what cases 17 and 20 actually do. The wanted outcome is clear naming for these query tasks, with identical behaviour.

Today EntityRefresher passes DispatchLambda(17) to QueryFlows.observe over the configuration, customer and entity tables, and DispatchLambda(20) into the MappedFlow built on the draft value. The class is a numbered switch whose name says only that it dispatches. The companion row definitions already document entries by case number, for example case 17 as the contact-list status (last sync, has customers, has contacts) and case 5 as the tel-scheme contact rows, and they refer to the class as DatabaseQueryTask. So I rename it to DatabaseQueryTask and update both call sites here.

Splitting it into one class per case would be clearer still, but it is a much larger change, so the constructor and the case numbers stay the same. Every other place that constructs the old class has to change along with this one, and the build should catch any I miss. A test only needs to confirm that the query for case 17 and the mapped draft for case 20 still emit the same values as before.